The storytelling engine factory hands the engine its script engine through opaque types whose names are unclear, and it registers that object through the builder's image-cache setter. That is hard to read, and the engine probably does not treat the object as a script engine. The factory, and the Dagger factories that carry this dependency, should use the properly named page script engine type and register it with the engine config as a script engine.

Right now createScriptEngine is declared to return `b` and builds an `a()`, both imported from `g.e.a.a.a`. buildEngine takes that `b` and passes it to the EngineConfig builder via setImageCache. The names say nothing about what the object is. Registering a script engine as an image cache is almost certainly a mismatch: the engine would then probably treat it as a cache rather than running page scripts with it. I want the factory to speak in terms of PageScriptEngine. It should return a ForwardingPageScriptEngine, a fresh one on every call as the doc comment says, and buildEngine should call setScriptEngine. I still need to confirm that setScriptEngine exists on EngineConfig.Builder and accepts a PageScriptEngine. The rest of the builder chain stays as it is: the content provider, DefaultWidgetDelegate, interactive mode off, and prefetch on.

The type runs through the generated Dagger code, so it has to change everywhere together. ReachabilityFactory has to become a Factory<PageScriptEngine>, and its provideReachability and get methods need the new return type. StorytellingEngineFactory needs its provider field, its constructor and its static provide method retyped. I'm leaving the provider and parameter names alone in this change to keep it narrow. A test should check that createScriptEngine returns a non-null ForwardingPageScriptEngine and a new instance per call. It should also check that the EngineConfig from buildEngine carries that same instance as its script engine.